Remove the redundant casts that clutter the asteroid skin colour picks. Each reef, tuft and glow lookup casts the result of the `SpaceMapView.hash` modulo to `int`, which adds noise and hides the real types. The picks should read plainly, and the chosen colours should stay exactly the same.

Three places in `AsteroidSkin` pick a colour by indexing the reef, tufts or glow array with `SpaceMapView.hash(x, y, salt) % array.length`, wrapped in an `(int)` cast. The cast only makes sense if `hash` returns a wider type. I'm relying on it returning an `int`. If it did not, the uncast expression would not compile as an array index. So I'll confirm its return type before dropping the cast. With an `int` result, the cast is a no-op and each pick keeps the same value. The fixed salts 41, 17 and 23 keep coordinates mapped to the same colours.

This fits the wider cleanup of casts that the types already make unnecessary, such as the block entity casts in the screens and the trigger cast in the launch pad. I'm only removing the casts, not rewriting the index expression. One point still needs a look: whether `hash` can return a negative value, since `%` would then give a negative index. Dropping the cast doesn't change that either way. A test should fix a few coordinates and seeds and check that the reef, tuft and glow colours match what they were before.